When saving settings or the highscore table fails partway, for example because addRecord throws, the record store stays open. Open handles then build up across saves on the phone. Every save path should always close its record store, whether or not writing succeeds.

In MainCanvas, the settings save and the highscore save both open record_store, write a byte array built with a DataOutputStream, call addRecord, and then call closeRecordStore. If addRecord throws, for instance because the store is full, control jumps to the surrounding catch and the close never runs. The store then stays open. MIDP counts opens per store, so a later delete or reopen can behave unexpectedly.

I'll wrap each addRecord in a try whose finally closes the store, leaving the outer exception handling as it is. I'm not moving the close into the outer catch, because that would mean tracking a nullable handle. Nesting keeps the close tied to a store that actually opened. The dirty flags are reset only after a successful addRecord. The same problem exists in FishGame's state save and in stream handling in Util and Midlet, so those need the same treatment. A test should make addRecord fail and check that the store ends up closed.